In the custom size dialog, the two result fields have crossed names. The one called paperResult holds the UnitOption, and the one called photoResult holds the PrintSize. This makes the confirm handler's fallback logic hard to follow and easy to break. The names should match what each field holds, and behaviour must stay exactly as it is. The listener interface parameter and the setLeftIcon parameters could also use clearer, conventionally cased names.

Right now the validation step builds a UnitOption into paperResult and a PrintSize into photoResult. The confirm handler calls listener.onSizeSelected(paperResult) first, so the listener gets the UnitOption. On ClassCastException it then calls onSizeSelected(photoResult), which sends the PrintSize. The comment there already describes it this way: a listener that cannot take a UnitOption throws, then gets the PrintSize. The behaviour is fine; only the labels are crossed. I will swap the names in three places together: the declarations, the assignments after the "both results are built" comment, and the try/catch in the confirm handler. That way PrintSize becomes paperResult and UnitOption becomes photoResult. I am not swapping the types between the fields instead. That would quietly reverse the delivery order and send a PrintSize first, which contradicts the comment and changes what every listener sees.

setLeftIcon's parameters TV and Icon become textView and icon. The listener interface's parameter obj becomes size. Parameter names are not part of a Java signature, so implementers of SizeSelectionListener probably need no edits. It is still worth a quick look for anything that relies on them, such as reflection. If a ClassCastException is raised by the fallback call itself, it still propagates; that is unchanged. A test should pin two cases. A listener that accepts any Object should receive the UnitOption exactly once. A listener that casts to PrintSize should throw on the first call and then receive the PrintSize, built from the same width, height, name and unit index.